In the settings header, moving between the section overview and an opened section can leave the title's composition state tangled with the back button. The plain title and the back-button header should be treated as separate UI, so switching between them rebuilds cleanly rather than reusing stale state.

In the header branch (kind == 0), the code builds a LabelContent title. When no section is open (open is null) it invokes the title directly. Otherwise it composes a TextButton that wraps the same title in a ComposableLambdaImpl. Both branches sit in the same group on the frame, so when open flips between null and a MenuEntry name, the composer probably lines up the slots positionally. The title's node then gets reused as the button's content or confused with it, instead of being dropped and recreated.

I want each branch in its own replace group. I start one keyed 0 for the plain-title case and 1 for the open-section case, and close it after the if/else, before returning. Distinct keys make the composer discard the old branch's slots when the key changes. A test should switch open from null to a section and back, and check that the title and back button each render and behave correctly with no leftover state.